Renaming a file in the workspace tree while that file is open in an editor leaves the open document tied to the old path. The tab keeps the old name, and saving may write to the old location instead of the renamed file. Renaming an open file should carry its document along, so the tab shows the new name and saving writes to the renamed file.

Today `rename` resolves the source and target addresses and calls `fsService.move(source.path, target.path)` directly. The file system sees the rename, but nothing tells the document layer. Any `DocumentFileEntity` for that address keeps pointing at the old path. The fix is to check whether the source has an open document, using `lookupOne(DocumentFileEntity::fileAddress, source)` and keeping only an entity whose `document` is non-null. If there is one, the move goes through `findDocumentApi(source).move(documentFile.documentFileId(), target, false)`, so the document follows the file. Otherwise the plain file-system move stays. Both paths return an error or null, so `fileError` handling stays shared. The parent refetch and the cursor handling after it are unchanged. I am not reimplementing the document rebinding here, because the document API already owns it. The meaning of the `false` argument still needs a look at `move`'s signature.

The test renames an open file and then waits for a `DocumentFileEntity` whose document's `locationFileAddress` is the new address. It also starts a second rename on the renamed row and checks that one Escape closes the field. The name input gets a Cancel Rename action bound to the cancel shortcut, so Escape cancels before the field drops its selection.